Removing a user's stored data does not properly clear their session detail records. Both the wipe of all non-guest accounts and the removal of a single user/device account match detail rows against the wrong session column, so the statement either fails or leaves rows behind. The cleanup should remove every detail row belonging to the affected sessions.

Both branches of this cleanup delete from detalle_sesion when two conditions hold. First, id_sesion must be among the matching sesion.id_sesion values. Second, id_sesion_dispositivo must be among the matching sesion.id_sesion_dispositivo values. The second subquery reads a column of sesion that probably no longer exists, or no longer lines up with what detalle_sesion.id_sesion_dispositivo stores, since other files are changing the session layout. If the column is gone, SQLite rejects the statement. If it is there but holds different values, the delete matches nothing. Either way the detail rows survive. I'm changing that subquery to select sesion.id_sesion instead. I keep the two-condition shape rather than dropping the second condition, so the delete stays scoped the way it was written. The rest of the statement and the bound parameters (idUser, idDevice, idUser, idDevice) stay as they are.

The same fix has to go into both branches: the non-guest wipe that uses '0' sentinels, and the parameterized per-user delete. I still need to look for other queries elsewhere that read sesion.id_sesion_dispositivo. A test should create sessions with details for two users, delete one, and check that only that user's detail rows disappear. A second test should run the full non-guest wipe and confirm the guest account and its data remain.